The account actions factory still refers to the coroutine scope through an unclear placeholder type, CoroutineScopeRef, instead of the real kotlinx.coroutines CoroutineScope. Readers can't tell what it is, and it doesn't match the scope type being standardized across the other factories and interactors.

Right now AccountActionsHelper_Factory imports unnamed.CoroutineScopeRef. In get() it casts the app scope provider's result to that type before building AccountActionsHelper together with LogoutUserHandler and DeleteUserHandler. Related code is moving to kotlinx.coroutines.CoroutineScope, for example WorkoutPreviewPickerViewModel_Factory and the CreateCustomExerciseNamePageInteractor constructor. So this cast should name that type too. Otherwise it goes on referring to an obscure alias, and it could drift out of step with what the AccountActionsHelper constructor probably takes.

I'm changing only the import and the cast. The argument order and the other casts stay as they are. The interface the factory implements is still unnamed.DependencyProvider here. Some sibling factories are moving to dagger.internal.Provider, but I'm leaving that alone because this task is about the scope type. Two things still need a check: that AccountActionsHelper's constructor really declares CoroutineScope, and that whatever supplies the app scope hands back that type. Otherwise the cast fails at runtime. A test should build the helper through the factory with a real CoroutineScope and confirm it constructs without a ClassCastException.